The newspaper catalog setup inserts the news shop block into the caller's own list of infeed blocks. Callers that reuse that list, for example when refreshing, end up with extra shop entries. The shop block should appear once after the first issue, and the caller's list should stay untouched.

Right now setRecyclerViewAdapterData inserts an InfeedNEwsShop at index 1 straight into the ArrayList it receives, passes that same list to adapter?.setData, and scrolls rvCatalog to position 0. The doc comment even says the list is changed in place. Any caller that keeps its reference, or passes the same list in again, sees the shop block leak into its data. A second call would probably stack a second shop block. The adapter also shares the list object with the caller, so later edits on either side affect both.

I want a shallow copy made with ArrayList(data), the insert done on the copy, and the copy given to the adapter. That is cheaper and clearer than having every caller strip out old shop blocks. The precondition does not change: an empty list still throws on add at index 1, so I keep that part of the comment and update only the in-place wording. A test should show that the caller's list keeps its size and contents, and that the adapter gets exactly one shop block at position 1.